When the system destroys and restores the activity, for example on rotation or after process death, the theme bottom sheet forgets which theme is current and falls back to 0. A restored sheet should still know the theme it was opened with, just as a freshly opened one does.

Today ThemeFragment keeps currentTheme in a plain private var that only newInstance sets. The framework recreates fragments through the no-arg constructor and gives back only the arguments bundle, so a restored sheet sees 0. That is the value the old comment admits it "stays" at unless newInstance sets it. The fix is to keep the value in the arguments. newInstance puts it there with bundleOf under a private key, and currentTheme becomes a getter that reads requireArguments().getLong. Saving it in onSaveInstanceState would also work, but arguments survive restoration with no extra code, and they match what the sibling dialogs are switching to.

One edge case: requireArguments throws if the fragment is built without newInstance, so every caller has to go through newInstance. That probably holds, but I will still check the call sites. A test should recreate the sheet, for instance with FragmentScenario.recreate, and confirm that the theme passed to newInstance is still current afterwards.